On the add-footprint screen, stopping a voice note the moment it starts should tell the user the recording is too short. The microphone should also be ready for another recording straight away, so a second quick start-stop is handled the same way, not broken or silent.

In the test the screen already walks through the camera permission flow and ends on the "not found" toast. I then want to exercise the voice controls, img_voice_foot to start and img_voice_stop to stop. My guess is that an immediate stop today either shows nothing or leaves the recorder in a bad state. That could be a recorder that is never reset or released, or a stop call that throws because no audio was captured. Either way the next press of img_voice_foot probably fails. I still need to read the activity's start and stop handlers to confirm which it is. The fix should treat a too-short recording as a normal outcome: tell the user, discard the clip and free the microphone, rather than relying on an exception path.

The test should pin down behaviour, not message text. I take the toast count before the voice steps, do two quick start-stop rounds, and assert the count has risen by exactly two. One toast per short recording proves the second start really recorded again. Any extra toast from an error path fails the assertion.